The notification list adapter dismisses a notification by building a remove action itself and sending it through the dispatcher, bypassing the presenter that already owns the list. The view layer should only report which row was dismissed and leave the removal to the presenter. That keeps the logic in one place and makes the adapter simpler to test.

Right now `removeNotification` in `NotificationAdapter` checks that the position is not `RecyclerView.NO_POSITION`. It then asks the presenter for the item at that position, takes its `key()`, and dispatches a `RemoveNotificationAction` through `GrandCentralDispatch`. So the adapter has to hold a dispatcher field and know about action types, which is work the `NotificationsListPresenter` should do. The adapter already goes to the presenter to look up the item, so the cleaner route is to hand it the position and let it resolve the key and dispatch. I'll call `presenter.removeNotificationAt(position)`, and I'll check that the presenter has that method or add it with the same lookup-and-dispatch behaviour. Then I can drop the dispatcher field and the action import from the adapter.

I'll keep the `NO_POSITION` guard in the adapter so the presenter never gets an invalid index. The constructor parameter and its wiring still need a look: either leave the injected dispatcher unused for now or remove it everywhere it is provided. A test should check two things. A valid position reaches the presenter's removal call exactly once. `NO_POSITION` leads to no call.